Across the chat module, EventTracker gets imported from several different commlib packages (statistics, stats, stat, tracker). TitleBarBuilder chains also end in different finishing calls (bindTo, applyTo, build, attachTo). This inconsistency makes the screens hard to maintain. Every screen should import the tracker from one consistent location and finish the title bar with one consistent call.

In this activity, EventTracker is imported from com.android.banana.commlib.statistics. The TitleBarBuilder chain in onCreate ends with bindTo(this). The chain builds the title from the "type" extra ("创建频道" or "修改频道") and sets style, back, the more icon and the click listener. Other screens reach the same two things in other ways. Some of them import the tracker from stats, stat or tracker, and some end the builder with applyTo, build or attachTo. The work is to make every screen use com.android.banana.commlib.analytics.EventTracker and end the builder with apply(this).

For this file, that means changing the import path and the last call of the builder chain. The title text, style flags, extra icon and listener stay exactly as they are. The remaining screens need the same treatment, including the not-yet-converted call sites in files I haven't edited yet. Any call site left on an old package or an old finishing name will probably fail to compile, so a project-wide search for the old names is the real check. A build of the chat module should pin this down. A quick look at this screen should also confirm that the title and the more button still show.